When the main screen opens, two things go wrong. The storage path the page's script relies on often never reaches the page, because it is sent before the page has loaded and the load then throws it away. And the extra configuration that decides whether the AdMob banner appears is fetched over the network while the screen is being created, so a slow server holds up the screen. The path should always be set once the page is ready. The screen should open at once and show the banner later if the configuration asks for it.

Right now onCreate calls loadUrl for the asset index.html and then, straight after, loadUrl with "javascript:path=...". Loading a page is asynchronous, and when the page arrives it replaces the script state, so the path assignment is lost. The right moment is after the page has finished. I'll give the WebView an anonymous WebViewClient whose onPageFinished sets the path. jis is assigned only after setWebViewClient, but the callback runs later, so it is set by then. onPageFinished fires on every page load, probably including in-page navigations. That is fine, because setting the path each time keeps it in place.

getExtraConfig opens a URL and reads it line by line on the UI thread, so onCreate blocks until the server answers or fails. I'll move the read into a plain background thread and hop back with runOnUiThread to parse the JSON and call showAdMob, because views may only be touched on the UI thread. A JSON failure still only logs, as it does today. Using an AsyncTask, as the download code does, would also work, but a thread with a lambda is shorter for a single read. The reader is never closed, so I'll close it after the loop.

The tests should check that lastLoadedUrl is the index page until onPageFinished runs, and is the path script afterwards. For the config, a server that holds its reply should leave the layout with one child after open. Once it answers and the main looper idles, the AdView should appear with the configured ad unit id.